The product list adapter does not build cleanly against the project as it stands. Its image loading goes through helper classes and methods with unreadable one-letter names rather than the image library's normal API. The loader row takes its spinner id from a third-party library's resources instead of the app's own. Two reads from the product model no longer match what the model provides. I want the adapter to compile and to read clearly against the real library and model API, with the same on-screen behaviour. That includes showing a sensible quantity even when a product has none set.

Right now `ProductAdapter` loads each product thumbnail through a chain of calls with unclear names. It builds an options object from `y.b.a.p.e.s(200, 200)` and then calls `.j(R.color.white_one)` and `.f(R.drawable.ic_product_placeholder)`. It gets a manager from `y.b.a.b.d(context)`, calls `l(options)` on it, calls `n(item.image)`, and finally calls `v(target)` on `iv_image`. From the arguments, these are Glide's override size, placeholder, error drawable, `with`, default options, `load` and `into`. Nobody can maintain the code in that form, and the sibling pager adapters are moving to the named Glide API as well. So I'll use `RequestOptions.overrideOf(200, 200).placeholder(...).error(...)`, `Glide.with(...)`, `applyDefaultRequestOptions`, `load` and `into`. The 200×200 size and both drawables stay exactly as they are.

I could attach the options to the single request with `apply` instead of setting manager defaults. That would be tidier, but it would change behaviour: today the code sets defaults on the manager for that context, and the product and promo pager adapters do the same. I'm keeping `applyDefaultRequestOptions` so this refactor stays behaviour-neutral. Scoping it more tightly is a separate decision.

The quantity field is the real bug candidate. `etQuantity.setText(item.getQuantity())` only works if the getter returns text. If it returns an int, `EditText` treats it as a string resource id and probably throws at bind time. If it returns a nullable value, the field can end up blank or showing "null". I want the model to hand back a display-ready value with a fallback when nothing is set, and the adapter to use that. I still need to check the model to confirm what the fallback should be. This path only runs in the branch where the add-to-cart button is hidden and the quantity handler is shown.

The loader view type (120) and the other branch both look up `progress_circular` through `com.karumi.dexter.R`. That only resolves by accident, through merged resources. The adapter should use the app's own `R.id.progress_circular`. Visibility stays the same: `rel_loader_parent` is set to 0 (visible) with an indeterminate spinner for 120, and to 4 (invisible) with a determinate one otherwise.

In the size-reporting branch, the code reads `item.itemWidth`, and that field no longer matches the model. It should read `item.mTargetCellHeight`. The logic stays the same: a positive value returns early, and otherwise a pre-draw listener measures the card. The local is still called `itemWidth`, which now reads oddly against a field named for height. I'll update the comment so it names the field that is actually checked, and leave any semantic cleanup of the model for later. Other adapters and view holders that touch these model fields probably need the same adjustment, so I need to look at them.

For tests, I'd bind a product with no quantity in the quantity-handler state and assert that the field shows the fallback instead of crashing or showing "null". I'd check that the price still formats a null amount as "null", as the existing comment says. I'd confirm that view type 120 shows an indeterminate spinner and other types hide it. And I'd verify that the Glide request for `iv_image` uses a 200×200 override, the `white_one` placeholder and the product placeholder for errors.